On a wifi-only tablet, which has no mobile network, the app's internet check asks the connectivity service for the mobile network's info and gets nothing back, so the splash screen crashes. It never gets far enough to show the VPN warning or the network alert. Such devices should behave like phones: with wifi up the app should carry on, and with wifi down it should show the "Network Alert" dialog. Neither case should crash.

Today isInternetOn in InternetCheck calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the first comparison throws before wifi is even checked. I'll route every lookup through a small helper that returns NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED branches, so a missing network is simply skipped and the remaining one decides. If both are missing, the method still reaches its final return false. Another option is an early null check on the mobile info alone, but that would leave the same crash on a device without wifi. The helper handles both types the same way and keeps the existing conditions readable.

The splash screen test should model the tablet directly. I'll set the mobile network info to null and keep the warning text in a variable so I can reuse it. Then I'll loop over two wifi states: with wifi CONNECTED, Start.screenReached() should still give the VPN warning, and with it DISCONNECTED it should give the Network Alert. This replaces the old loop, which marked both networks as disconnected and so never covered a missing mobile network.